The lateral and medial limit fields on the knee setup screen crash the app when the text can't be read as a number. Typing just "." or "-", or pasting something odd, throws instead of being handled. Input that isn't a usable number should be treated the same as an empty or zero entry, so the user can keep typing without the screen closing.

Both text watchers, on `lat` and on `med`, guard their work with a condition that calls `Float.parseFloat` directly on the field's text after checking it isn't empty. Any non-empty string that doesn't parse, such as a lone "." or "-" typed partway through entering a value, throws `NumberFormatException` inside `onTextChanged`. Nothing catches it, so the app crashes on that keystroke. Empty and zero inputs are already routed away from `checkVal`. For `lat`, the comment says that path shows a toast and keeps the previous limit.

I'll add a small private helper that parses the text and returns whether it is non-zero, returning false when parsing fails. Both conditions then call it in place of the inline parse. A helper fits better than wrapping each watcher body in try/catch, because the parse sits inside an `if` expression at two call sites and the rest of the condition can stay as it is. Restricting the field's input type wouldn't be enough on its own, since a bare decimal point or sign can still be typed. Unparseable text now takes the same path as zero. Strings like "NaN" still parse and pass the check, so how `checkVal` treats those probably needs a look. Tests should confirm that ".", "-" and letters no longer crash, that "0" and "" behave as before, and that a value like "5" still reaches `checkVal`.